On the uppercase keyboard in Spanish, the spoken names for the question and exclamation marks are swapped: the closing mark is announced as the opening one and the reverse. Users who rely on audio feedback pick the wrong character, so each key needs to announce its real symbol.

In the Spanish branch of `KeyBoardLetterUpper`, `this.read` holds the spoken names for each key group. It probably pairs with the key-label array by index, so each name is read for the symbol at the same position. In the first group, "interrogante" and "interrogante cerrada" are in the wrong order, and so are "exclamación" and "exclamación cerrada". The key labels of that first group probably put the closing marks "?" and "!" before the opening marks "¿" and "¡". The punctuation keys and the letter groups such as "a" + capitalSuffix are already in step.

I will swap the two pairs of names so they match the key order. I will not reorder the keys themselves, because that would change the visible layout and how users find keys. The lowercase and symbol keyboards probably have a matching array, and those still need a look for the same swap. A test should check that each entry of read[0] names the symbol at the same index in the first key group, and that the two arrays are the same length.